Sign-up with email lets a person register a phone number that is already taken. If an existing user stored it in "+92…" form, the new entry still gets through to the verification code. The form also waits a fixed few seconds before deciding, and with a slow network it can decide on stale or missing results. A failed lookup crashes the screen instead of telling the user. A match from an earlier attempt can also carry into the next one. A number already registered in either stored form should be refused, query errors should be reported, and free entries should still go on.

Right now the phone snapshot listener loops over the documents for the full "+92…" number and sets numberFound on any match. When nothing matched and the country code is "+92", it reassigns numQuery to the local "0…" form and starts a second listener, which sets both numberFound and numberWithCCFound. Without waiting for that second listener, it registers the email listener. That listener records emailFound and then posts a decision 4000 ms later. The decision shows the email message, or shows the number message only when numberFound and numberWithCCFound are both true, or otherwise goes on.

The main bug is the && in that decision. Only the local-form lookup ever sets numberWithCCFound. A number that exists only as "+923001112222" sets numberFound, never sets the second flag, and so passes. The 4000 ms delay has a second weakness: it is only a guess at how long the local-form lookup takes. None of the three listeners checks e, and queryDocumentSnapshots is @Nullable, so a failed query ends in getDocuments() on null. numberFound is also never cleared before a new phone result. Because the loop only sets it, an empty result keeps a true value from an earlier attempt.

I'll change the decision to numberFound || numberWithCCFound, so a match on either form refuses sign-up. Instead of stretching the delay, I'll order the work. The email listener body becomes one emailCheck object. The local-form listener registers it after its own loop finishes, and the +92 branch then returns so emailCheck is not registered twice. Every other path registers it right after the first loop. Once the phone results are known to be in before emailCheck runs, the postDelayed can become a plain post. Merging both phone forms into a single query would also be possible, but chaining keeps the existing query setup and checkForNumber's reliance on numQuery intact.

Each of the three listeners will start by checking e. On an error it hides viewDialog, shows the exception message in a toast and returns, so getDocuments() is never called on null. At the top of the outer phone listener I'll reset numberFound and numberWithCCFound to false, so a fresh result starts clean. The reset flags still feed the local-form lookup, which only turns them on. The decision already clears both flags after showing the number message, and I'll keep that.

Some things stay as they are. The listeners are still tied to the activity and fire again on later document changes, so each change adds another email listener and another decision. The comment should stop citing a 4000 ms figure. emailFound still keeps its last value when no email matches, and I'm not touching that here. The "0…" reassignment of numQuery also still affects checkForNumber, and that is worth a look separately.

A test should seed a user whose phone is stored as "+923001112222". It should enter "3001112222" with a fresh email and expect "Number has already been taken". Then it should enter a taken email with a free number and expect "Email has already been taken", with no activity started after either refusal. Finally, a fully free entry on the same form should reach OTP_RecievingActivity with mobile "+923211234567". That last step shows that flags from the refusals do not carry over into the next attempt.